The plane-fitting tests only check one tilted plane. Fits of degenerate orientations (a horizontal plane, a vertical plane parallel to an axis, and a 45° slant) go unchecked. Those are exactly where a least-squares parameterisation can break. Distance results for these cases need pinning down.

The current test builds a point set `plane`, fits it with `PlanModel.LSM`, and asserts that `RMS` is zero and that `Distance` to one known point is zero. That exercises a generic tilted plane only. If the fit solves for z as a function of x and y, a vertical plane is singular for it. A plane lying flat or at 45° can also expose sign or normalisation mistakes in `Distance`. I can't tell from the test how `LSM` parameterises the plane, so I want coverage that does not depend on that.

I derive three sets from the existing points rather than hand-writing new coordinates. The first keeps x and y and pins z to 5. The second pins x to 3. The third sets z equal to x. Then I measure the distance to off-plane points whose exact distance is easy to compute. That is 1 for the level and upright planes, and sqrt(0.5) for the slant, since (0,9,1) lies 1/√2 from the plane z=x. The upright case pins the vertical-plane behaviour. If it fails, `LSM` probably needs a look.